The attachment downloader still takes the core `Attachment.Info` type. The upload service and the chat domain now describe a file with the chat domain's attachment entity, so an uploaded file's info cannot go straight to the downloader. It has to be converted first. Downloading should accept the same attachment description that uploads return, so upload, download and share work on one type end to end.

Right now `AttachmentDownloader` implements the `Downloader` contract with `downloadAttachment(messageId, Attachment.Info)`. It threads that `Attachment.Info` through `startDownload` and keeps it in the private `DownloadTaskInfo` record. The `Downloader` interface is being declared with `AttachmentInfo` from `com.belretec.messenger.chat.domain.entity`, so the override no longer matches. The upload service's result is also probably that entity. The fix is to switch every use in this class to `AttachmentInfo`: the import, the public override, `startDownload`, and `DownloadTaskInfo`. I prefer this to adding a mapping layer that keeps `Attachment.Info` alive. A mapper would mean two parallel types with the same fields, and the test path wants to hand the upload result directly to `downloadAttachment`.

The body only reads `attachment.url` and whatever else the old type exposed. I still need to confirm that `AttachmentInfo` has the same property names, such as `url`, `fileName` and `checksum`, or the lookups will break. Other callers of `Attachment.Info` still need a look. The test should check that the upload result goes straight into `downloadAttachment`, reaches SUCCEED with a provider uri, and that a second request for an already downloaded file enqueues no new DownloadManager request.